The gallery activity's code is harder to read than it needs to be. The variable that holds the folder where wallpaper and shared copies are saved is called a "downloads" directory, but it always points to a "Wallpaper ML Lengkap" folder under the public Pictures directory. Boolean flags such as the wallpaper and share switches are written as comparisons against true or false. I want the names to match what they hold and the conditions to read plainly. Behaviour must stay exactly the same, and the sibling gallery activities should get the same tidy-up.

When an image is copied for wallpaper or sharing, the current code builds a destination folder and stores it in a local called downloadsDir. On FROYO and later the folder comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "Wallpaper ML Lengkap" appended. On older builds the same Pictures path is put together by hand from getExternalStorageDirectory. The folder is created with mkdirs if it does not exist, and its absolute path goes to uniqueFileUri. Nothing about it involves downloads, so the name misleads anyone reading the copy logic. I will rename it picturesDir everywhere it is declared, assigned and read, and touch nothing else in that block.

The second problem is the boolean tests. setWallpaper is compared with "== true", and canSetWallpaper and canShare are compared with "!= false". These appear in the context menu selection handler for group 1 (wallpaper) and group 3 (share). They also appear in the view holder's constructor, which attaches the long-press listener only when either flag is set, and in onCreateContextMenu, which adds each menu item. Each of these becomes a direct test of the flag. For a primitive boolean, and probably for these fields whatever their exact type, "x != false", "x == true" and plain "x" evaluate the same way, so the branches taken do not change.

I prefer a pure rename and simplification over reshaping the methods. The same copy-to-Pictures logic is duplicated across the gallery activities, and pulling it into a shared helper would be tempting. But that would mix a behaviour-neutral tidy-up with a structural change, and that is harder to review. So each file keeps its own structure. The sibling activities get the same kind of renames: misleading names such as urlString, arrayOfComicFiles and photoIndex2 become assetPath, photoFiles and rowId. The uniqueFileUri helpers get a consistent candidateName. Unused locals assigned from getActivityTitleForAnalytics are dropped, but the call itself stays.

A few edge cases need care. The rename has to cover both SDK branches and the mkdirs and getAbsolutePath uses, or the build breaks. The wallpaper naming is untouched: the base name stays "wallpaper" and the extension is still taken from the last dot in the file name. The long-press listener must still be attached only when at least one flag is set, so that an empty menu is never shown. I should also check that no other code in the class refers to downloadsDir.

No new behaviour means tests should pin down what already happens. A wallpaper copy should land in the Pictures "Wallpaper ML Lengkap" folder under "wallpaper" plus the asset's extension, with a numeric suffix when that name is taken. The context menu should show the wallpaper item only when canSetWallpaper is true and the share item only when canShare is true. With both flags false, no context menu listener should be registered on the item view.